The replay viewer test plays a recorded battle from the first frame to the last, but it never checks the audio side of the experience. Under Robolectric, media playback for the bundled battle music has no known duration or state, so nothing confirms that the music actually starts or that sound effects and pilot chatter load. A regression that silences the replay would go unnoticed. The test should show that, by the end of a replay, the battle music is playing and no sound effect fails to load, so audio breakage is caught alongside the visual checks.

The playback test reads the replay, starts the viewer activity through an ACTION_VIEW intent, and drives frames until the level reaches its last frame. It asserts on the GL surface, shots, beams, deaths, the loading status text and the order of loading steps. It never checks audio. The music player plays bundled tracks from assets, probably through asset file descriptors. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for each data source before it can prepare one, or the player fails and won't report isPlaying.

The difficulty is that a data source built from a file descriptor is keyed by that descriptor. Every asset opened from the APK shares the same underlying descriptor and differs only by offset, so the default keys don't tell the tracks apart, and the keys the test registers may not match the ones the activity later creates. I plan to set DataSource.setFileDescriptorTransform so each key becomes "fd@" plus the offset. Then I open music/track1.ogg through track3.ogg from the application's assets, build the matching DataSource from each descriptor, start offset and length, and add a MediaInfo with a 3000 ms duration and 0 preparation delay. I use try-with-resources to close each AssetFileDescriptor. Mocking the player itself would bypass the real code path. Registering media info keeps the activity's own MediaPlayer calls intact.

The caveat is that this only works if the activity sets its data source with the descriptor, offset and length form. I still need to check that. The three track names also have to match the assets. A 3000 ms track could end during a long replay. If the player loops or moves to the next track, that is fine, and I should confirm how musicplayer behaves at completion.

After the final frame, the test asserts j3d.musicplayer.isPlaying(). For effects and chatter, I scan ShadowLog entries tagged com.cylara.geosword.PilotChatter and require that none has the message "Sound Effect Not Loaded". That catches sound-pool loading failures without touching the chatter code.